The Robolectric tests each carry their own copies of the same setup steps. These are idling the main looper, connecting a fake TV as if chosen in the picker, asking the TV what it plays and its play state, checking whether a service runs, and opening Main and waiting for the backend's items. CastTest, BackgroundPlayerTest and SubtitleConverterTest each wire these up slightly differently, and some wire them up incompletely. I want one shared set of test steps that all of them use, so the tests read the same way and fixes to a step land everywhere.

Today CastTest defines its own static helpers. There is idle(), which idles the main looper; playing() and playState(), which query the connected device's MediaPlayer and MediaControl capabilities through listeners and then idle; and connect(DeviceService), which builds a ConnectableDevice "tv1"/"Living Room", assigns it to CastCommunicationService.connectedDevice, connects and idles. It also keeps a `running` string so it can check Robo.runServices().containsKey(...). Its open() builds Main from Robo.registered() by hand. One test, castsATappedItemThroughTheProxy, then separately waits for Main.mediaItems.size() == 7.

The other tests repeat pieces of this. BackgroundPlayerTest builds its own ConnectableDevice, connects it, idles the looper directly, and sets connectedDevice afterwards. SubtitleConverterTest does the same with idleUntil(device::isConnected), and it polls tv.getMediaInfo into a field array. The cause is simply that the shared Robo class only offered registration, runServices and idleUntil, so each test grew its own versions.

My plan is to move these steps into Robo as public statics: idle, connect, playing, playState, a running(Class) check, and main(). idleUntil should call idle() itself. running wraps runServices().containsKey(service.getName()) and rethrows checked exceptions as RuntimeException, so call sites no longer need to carry the throws. main() builds Main on the registered device and asserts idleUntil(mediaItems.size() == 7) before returning. That makes the wait on the backend's seven items part of opening Main, so castsATappedItemThroughTheProxy can drop its own check and every caller starts from a loaded list. In CastTest I switch to static imports of connect, idle, playState and playing from Robo. That keeps the test bodies unchanged while the now-unused imports (MediaInfo, DeviceService, MediaPlayer, ServiceCommandError) and the `running` field go away. I prefer this to a base test class because the tests use different setups, and static steps compose without inheritance.

There are edge cases to watch. Robo.connect sets connectedDevice before calling connect(), while BackgroundPlayerTest set it afterwards. That is probably fine, but it is worth a look in case the connect callback reads the field. SubtitleConverterTest used idleUntil(isConnected), and connect only does a single idle(). If a fake device needs more than one pass to connect, that would differ, so I should check that the fake connects within one idle. Its castSubtitle loop now calls Robo.playing() each round. That method already idles after querying, which is harmless inside idleUntil. BackgroundPlayerTest's device becomes "tv1"/"Living Room" instead of "tv"/"TV". I need to make sure nothing there asserts the name.

The other tests have to follow. BackgroundPlayerTest should use Robo.main(), Robo.running(BackgroundPlayer.class), Robo.connect and Robo.idle. SubtitleConverterTest should drop its tv and playing fields and rely on Robo.connect and Robo.playing. The remaining runServices().containsKey calls in CastTest, including the one for LocalMediaService, become running(...) calls. Robo gains imports for the connectsdk types, CastCommunicationService and assertTrue, and its class comment should mention the connected TV.

There is nothing new to test in production code. The point is that the existing tests keep passing with identical assertions. Main opening should still end with seven items, and cast connect and disconnect should still start and stop CastCommunicationService. The subtitle URL and media URL checks should still read through the shared playing() helper.